The collect screen code does not build cleanly against the rest of the project. The refresh callback is created from a class that does not fit how the screen expects it, and the upload confirmation dialog is invoked through an unrelated float helper. The finger-counting and "all twelve present" checks rely on an unclear range helper, a three-argument range constructor and a raw `hasNext` field read. I want these to use the proper refresh action, the proper upload dialog composable and standard Kotlin ranges. Counting must still cover exactly five indexes from `baseIndex`, and the completeness check must still require every value from 1 to 12.

Right now `CollectScreenKt` remembers a `DeviceRefreshAction(remoteMode, remote, local)` and casts it to `ValueSupplier` for `onRefresh`. It also shows the upload confirmation through `FloatUtil.uploadConfirmDialog(...)`. Both look like wrong targets. The refresh should be built from the action class that takes the same three captured values, probably `BranchActionLambda`. The dialog should be the real composable, `TextStyleTokens.UploadConfirmDialog`. The argument lists stay exactly the same, including the `DoubleMapper` cast and the `48` changed-flags, so only the targets change. Whether `BranchActionLambda` really implements `ValueSupplier` and takes those three arguments in that order still needs a check.

`countDoneFingers` builds its range with `ClampUtil.range(baseIndex, baseIndex + 5)`. It then tests `instanceof Collection` and loops by reading a `hasNext` field off a `RangeIterator`. The comment assumes at most five indexes, so the range has to be half-open. I'll use `RangesKt.until(baseIndex, baseIndex + 5)`, which covers `baseIndex` through `baseIndex + 4`. Then I'll call `isEmpty()` and `iterator().hasNext()` directly, casting to `kotlin.collections.IntIterator` only for `nextInt()`. The collection check becomes unnecessary because `IntRange` exposes `isEmpty()` itself. The completeness check uses `new IntRange(1, 12, 1)`. The documented meaning is inclusive, twelve values, so `new IntRange(1, 12)` keeps that with the plain two-argument constructor. The loop shape and early `return false` stay the same.

I deliberately use `until` in one place and an inclusive `IntRange` in the other, because the comments require exactly those bounds. Mixing them up would silently drop or add a finger. The early-empty return of 0 can't trigger for a width-five `until` range, but it's harmless to keep. Tests should check a few things. `countDoneFingers` must count only keys for `baseIndex` through `baseIndex + 4`, and must ignore a done entry at `baseIndex + 5`. The twelve-value check must return true for exactly 1..12 and false when 12 or 1 is missing. The refresh and upload dialog wiring must still behave the same on screen.